When trade access finds that the user still has to upload an ID card, it should open the ID-card upload page from both entry points: the empty host activity and a fragment. Today the checker calls the upload navigator by a name that does not match that navigator's entry method, so this step breaks.

Both private openers in TradeAccessChecker work the same way. They register an activity result listener on the host, either the AtyEmpty instance or the AbsHbFrag root, and that listener returns false. They then call navigate(IdCardUploadNavigator.class).launch(host, requestCode). The navigator's entry point is probably openIdCardUpload, so launch no longer matches it. I could add a launch alias on the navigator instead. I would rather keep one entry name and fix both call sites, because an alias would leave two ways to open the same page.

Both overloads need the same fix: the AtyEmpty path and the AbsHbFrag path. The requestCode and the registered listener must still be passed through unchanged. The upload side probably reads the host's listener back, which would explain why AbsHbFrag and AtyEmpty now expose getResultListener and setResultListener. I still need to check how the navigator implementation uses them. A test should pin down that each path opens the upload page with the given requestCode, and that the listener registered beforehand is still the one the host returns.